The Pinduoduo goods list sorts by the wrong thing when a tab is tapped. The price tab seems to sort by a different field, as do the sales, commission and coupon tabs. Each tab should sort by what its label says, in both ascending and descending order.

Right now `onTabSelected` in PddContentFragment gives tab 1 (price) the codes 5 and 6, tab 2 (sales) 1 and 2, tab 3 (commission) 7 and 8, and tab 4 (coupon) 3 and 4. Tab 0 resets to 0. The `up` flag picks the first code of each pair. The codes belong to the wrong tabs. The correct pairs are 3 and 4 for price, 5 and 6 for sales, 1 and 2 for commission, and 7 and 8 for coupon. I'm basing this on the mapping the other screens are switching to, not on checking the API docs myself. So I'll reassign the pairs and keep the ascending/descending order within each pair. I'll leave the tab order and the `default: return` alone.

The same mapping is hard-coded in ContentFragment and in SearchActivity's sort handlers, so those need the same fix. Otherwise the screens will disagree. The Javadoc above each method describes the mapping and has to be updated with it. A test should check that each position and direction gives the expected code, for example price ascending gives 3 and coupon descending gives 8.